In the planet send-resources dialog, an instant delivery can still be sent when the cargo picked exceeds what the chosen ships can carry, even though the dialog already marks that state in red. The send click should do nothing when the cargo is over capacity.

Right now the send handler only checks two things before going ahead. There has to be at least one ship, meaning the sum of `ligth` and `heavy` is not zero, and there has to be some cargo, meaning `resources.getCount()` is not zero. It then works out the trip length through `SpaceMovementController.getAllDays` and goes on with the delivery. The dialog already keeps an `isRed` flag, which probably marks the over-capacity state the player sees, but the send path never reads it. So overloaded shipments go through.

The smallest consistent fix is to add `!isRed` to the same guard, which keeps the current behaviour of silently ignoring the click. I'm not adding a separate capacity calculation here. That would duplicate logic and could disagree with what the UI shows. I still need to check that `isRed` is recalculated whenever ships or resources change, and that it is in scope in this listener. A test should check three cases: a click while over capacity starts no delivery, a click at exactly full capacity still sends, and the cases with zero ships or zero cargo still do nothing.